The app's own database helper, DbHelper, sits in the androidx.core.view package. That makes it look like an AndroidX library class and risks clashing with the real library namespace. Move it into the app's own util package, and update every caller and test to use it from there, with behaviour unchanged.

DbHelper is our SQLite helper. HCamActivity declares its dbHelper field as a fully qualified androidx.core.view.DbHelper and builds it with new androidx.core.view.DbHelper(getApplicationContext()) when it sets up the record panel. VCamActivity does the same. ApiResultCallback types its local helper the same way, and many other classes and Robolectric tests import it by that name. The class belongs to us, not to AndroidX, so keeping it under androidx.core.view misleads readers. It could also collide with androidx.core if a future library version adds a class with that name.

I will rename the package to util. I will not add a shim left behind in the old package, because that keeps the confusing name alive. Every fully qualified use and every import has to switch at once, or the build breaks. That covers the activities, the callback, and the test files, plus places I still need to check, such as MainActivity.contextHelper. Construction and the rowId handling stay as they are. The existing tests, with only their imports updated, should pass without change.